When several pending session notices are resent and more than one is refused, only the last refused id stays in the pending list, and the others are silently lost. Every id whose send fails should stay pending so that it is retried on a later attempt.

Right now resendFailedMessages in ConsultFragment reads the comma-separated pending ids from SessionPrefs and clears the stored list. It then sends a notice for each id. When a callback gets a code other than 200, it calls setPendingSessionIds(pendingAccount), which replaces the whole list with that single id. With two or more failures, each failure overwrites the one before it, so only one refused id survives.

The fix is for the failure callback to read the current pending value and append its id with a comma, or store it alone if the list is empty. Because the list is cleared before sending, ids that succeed are dropped and failed ones build up again. The comment describing this behaviour needs to change to match. Failed ids come back in callback order, not their original order, so the check should compare the exact result with care. The KfActivityTest case should seed "ysf7,ysf1,ysf8", open a session as a member and answer it. It should then assert that "ysf7,ysf8" remain. That probably relies on the test setup refusing ysf7 and ysf8 while ysf1 succeeds, which still needs checking.